Searching jobs breaks when the keyword has spaces, Chinese characters, "&", "#" or "=". The employment page receives a garbled or truncated keyword, or stray extra parameters. The keyword the user typed should reach the page exactly as entered, so the search matches what they asked for.

Right now `getToJob(String c)` in `UrlHelp` drops the raw keyword straight into the query string with `String.format`, after `employeeId`. Anything reserved in a URL goes through unescaped. An "&" starts a new parameter, a "#" cuts the rest off as a fragment, and spaces or non-ASCII text depend on how the WebView happens to read them. The fix is to percent-encode only the keyword value. I'll use `android.net.Uri.encode`, which escapes everything except unreserved characters and encodes as UTF-8. I could build the whole URL with `Uri.Builder`, but the other helpers in this class all use `String.format`, so encoding just the value keeps it consistent.

Edge cases: an empty keyword stays empty. A null keyword probably behaves as before, but that needs a look. The page side must decode the value, which standard query parsing does.

The other helpers also format values in raw, such as `bproductId` and the mobile number. Those are probably plain IDs and digits, so I'm leaving them alone.

A test should check that keywords with "&", "#", "=", spaces and Chinese characters come through the generated URL unchanged after decoding.